The mascot's enum is called `MascotState2`. The name is unclear and is easily confused with the many state holders named `mutableState` or `stateA`/`stateB`. It describes which pose or expression Autino shows, such as Idle, Hello, Correct or Review. Rename it everywhere so the code reads plainly and the type says what it is.

In ToggleAction the field `mascotState` and the matching constructor parameter are typed `MascotState2`. That enum carries a `level` float and a `label` string for each pose, from Idle through Review. The name says nothing about poses. Its "2" suffix suggests a second version of something, and it sits beside several `qx1` state parameters, which makes the constructor hard to read. I'm renaming the enum itself to `MascotPose`. I'm not wrapping it or adding an alias, because the constants and their meaning stay exactly the same and only the type name changes.

Every use has to move together: ResetStateCallback, MascotIconRestart, StaticFrameRequest, SelectionGestureHandler, RiveMascotView's `pendingState` and `updateState`, RivePlayLoop's Idle checks, the QuestionPageContent selection, the IconComposer call and showVariantTip's `state` parameter. Here I only change the type of the field and constructor parameter. I leave the field name `mascotState` and the argument order alone, so the stateB/stateA ordering note stays accurate. A compile of the whole project is the real check. A test should confirm that every constant keeps its `level` and `label` values after the rename.